In the TV detail screen, the private inner listener that handles episode segment changes has a garbled, misspelled class name that makes the code harder to read and search. It should be renamed so the name clearly says it listens for segment changes, with behaviour unchanged.

TvDetailShow wires up episode handling in initEpisodeListener: it passes a new SegmenTedListener to listdetail_segment1.setOnSegmentChangedListener, and an EpisodeClickListener to listdetail_episode. SegmenTedListener is a private inner class that implements EpisodeSegmen.OnSegmentChangedListener and overrides onSegmentChanged(int index). Its name has odd capitalisation and reads like a typo. Next to EpisodeClickListener, it does not tell a reader what event it handles.

I'll rename it to SegmentChangedListener, which matches the interface it implements. Because the class is private, the only reference to update should be the constructor call in initEpisodeListener, and nothing outside the class depends on the name. I am leaving the EpisodeSegmen interface name alone. It is a type defined elsewhere, and renaming it would touch other code for little gain. This is a pure rename, so a test only needs to confirm that changing segments still triggers onSegmentChanged as before.